The bookmark list row still refers to its section-name label by an old view id, so it no longer matches the current item layout. The row should show or hide the section name and fill it in exactly as before.

Right now `BookMarkAdapter` uses `sectionTv` for two things. It sets that view's visibility from `showSection`, and it sets its text from `attributes.metadata.sectionName`. The item layout's label is probably now called `summaryText`. Other adapters are being moved to renamed binding views at the same time, for example `rootLayout` becoming `cardLayout`. So the binding here has to follow the layout rather than the layout being renamed back. I'll point both the visibility call and the text assignment at `summaryText` and leave the logic alone. A null metadata still gives a null section name, and the `showSection` flag still controls visibility.

While I'm in the hero image block, I'll pass `HeroImageMetadata` its arguments by name: `focusPoint`, `height`, `width`. Today they go in by position, and height and width have compatible types. A reordered constructor would then swap them silently, with no compile error. I still need to confirm that those parameter names match the constructor exactly.

A test should check three things. With `showSection` false, the label is hidden. Otherwise it shows `sectionName`. The image receives focus X/Y, height and width in the right slots.